The status bar's labels (connection status, update label, update time, copyright and title) do not come out at the small and smaller sizes chosen for them. That makes the bar look uneven next to the reworked status layout, where the copyright now sits over the delay remark and the refresh button is wider. Each label should show exactly the size picked for it, including the condensed-status sizes.

In the status-bar sizing block, RootMXViewCtrl gives each of the five labels smallSize or smallerSize. When LayoutConfig.condensedStatus is set, the copyright and title get fontsize_xxxx_small and fontsize_xxx_small instead. Every call passes true as the last argument to ViewMetrics.setTextSize. I still need to confirm in ViewMetrics what that flag does. Most likely it adds a further adjustment on top of the size I pass, such as scaling or shrink-to-fit. That would explain why the labels drift from their intended sizes, and why they clash with the new UCStatusView layout, where the copyright and delay remark stack in a weighted column and the refresh button is 64dp wide.

The fix is to pass false in all five calls. Then the null checks and the condensed and non-condensed size choices decide the size alone. I don't want to change ViewMetrics itself, because other callers may rely on the flag being honoured. Any new fitting behaviour belongs in the views that need it, as UCMenuView now does with its own auto-size range. A test should check that each label's text size equals the dimension chosen, in both condensed and normal status, and that a missing label is still skipped.